The paywall screen no longer builds. The shared UI pieces it uses have changed their parameter names: the error snackbar, the tab row, the subscription items, the icon-and-text row and the chooser item, which also needs a sap cost now. The paywall still calls them the old way. I want it brought back in line without changing what users see.

The behaviour to keep is this. Connection loss takes priority over other errors. The snackbar shows only when there is an error or the connection is lost. Tab switching still sends its event. Each tab's page should also show its label followed by its feature rows.

Right now PayWallView calls its shared components with names they no longer accept. `ConstraintSnackbar` gets `error`, `isVisible` and a `content` lambda that draws a `Text` in `t13` with `onError`. `Tabs` gets `pagersState` and `onChangeTab`. The selected and active items get `onAddingChosenItem` and `onItemClick`. `IconTextView` gets `item`, and its `IconTextItem` is built from `iconId` and `itemId`. The two placeholder `ChooserItem`s for the "price not available" case use `type`, `dateEndAt`, `currency` and `subscriptionSchedule`. None of these match the current signatures, so the file fails to compile. The preview file for the pay chooser is already moving to `scheduleType`, `sapCost`, `discount` and `CurrencyType.Usdt`, which confirms where the shared API now stands.

The fix is mostly mechanical renaming at each call site. For the snackbar I pass `text` and `isShow` and give a trailing empty lambda. The snackbar now appears to draw the message itself, so the paywall's own `Text` styling goes away. That styling probably moved into the component, which needs a look so the error text keeps its colour and size. The visibility expression itself does not change: `viewModel.error != null || viewModel.showInternetConnectionLoss`. I also update the comment above `errorMessages` to refer to `isShow`, so it stays accurate. The point it makes still holds: the `unknown_error` fallback text never shows by itself.

The tab row becomes `pagerState` plus `action`, and the action still accepts `UiEvent.ChangeTab(it)`. Every item click handler becomes `onClick`. The buy/change item still sends `ItemBuyChangeClicked`, and the placeholder items still do nothing. `IconTextView` takes `iconTextItem`, and the attention notice is built with `drawableId` and `contentId`.

The placeholder `ChooserItem`s need the most care. Besides the renames to `subscriptionsType`, `title`, `currencyType` and `scheduleType`, they probably now need a `sapCost`. These rows represent an unavailable price, so I pass `0f` rather than make up a value. I leave `price` as the `price_is_not_available` string and keep `CurrencyType.Sap`. I could make the field optional in the domain class instead, but the other callers pass it explicitly, and changing the shared type just for the fallback feels wrong.

Each tab also needs a page body. I add a small composable that takes the tab's `ComposeItem` list and a modifier and renders them in a `LazyColumn`. The `LabelItem` object becomes `LabelItemView`, and each `IconTextItem` becomes an `IconTextView` with 8.dp padding. Any other item type draws nothing, on purpose, so an unexpected item can't break the layout. `LabelItem` is compared with `==` because it behaves like a singleton. Feature rows are matched with `is`. I use a lazy list rather than a `forEach` in a `Column`, since a tab's feature list could be longer than the page.

For tests I want to pin down a few things. With neither an error nor connection loss, the snackbar stays hidden. With connection loss plus an error, the `no_internet_connection` text is used. Selecting a tab emits `ChangeTab` with the right index. With no products, two Pro placeholders (year, then month) render with the unavailable price, and tapping them emits nothing. A tab page built from a label and some icon-text items renders the label first, then the rows, in order, and skips other item types.